When a merchant whose store application failed review opens the store form to edit it and changes only the store name, the previously uploaded storefront and interior photos should still be attached after submission. Today a name-only edit can leave the store without its photos, which forces owners to upload them again and risks a resubmission that is missing images.

The edit flow opens CreateTheStoreActivity with the "MerchantAduitFail" and "mobile" extras. It loads the existing store data into the form, including et_store_name and the two image grids, beforeImageGrid and afterImageGrid. On submit, the request is probably built only from images the user touched in this session, or from the local grid state before the remote photos are fully resolved. So when nothing in the grids changes, the saved record ends up with empty photo lists. The fix probably belongs in how the submit payload falls back to the photos already loaded. Clearing and re-requiring them is worse, because the user never intended to change them. Which other files carry the fix still needs a look.

The test should follow the real path. Log in as owner and open the edit form. Wait until the agreement checkbox is visible and the name has loaded, then change only the name, check the agreement and submit. Wait for the tips window (tv_tips_title), then reopen the form with the same intent. Once the new name shows, each grid should hold exactly one photo, matching the seeded store.